The calendar-object overload of DateTimeUtils.daysBetween returns a String and always gives null, so callers cannot get a day count between two Calendar dates. It should return the whole number of calendar days from the first date to the second, ignoring time of day, so that date-range and stay-length logic works.

Today daysBetween(Calendar, Calendar) is a stub. It is declared to return String and its body just returns null, while a String overload sits beside it. Anything that needs a night count from two Calendars gets nothing useful. The right result is an int of whole days, negative when the second date is earlier. I change the return type, so every caller of this overload still needs a look for the type change. A null argument yields 0 rather than throwing.

I won't simply subtract the millisecond values and divide, because time of day and DST shifts would skew the result. Instead I clone both Calendars so the callers' objects stay untouched, and zero the hour, minute, second and millisecond. I add each one's ZONE_OFFSET plus DST_OFFSET, then round the difference divided by 86400000. Rounding absorbs a leftover hour on DST days. Tests should pin down same-day inputs with different times (0), reversed order (negative), a span across a DST change, and null input.